The keyword repository's reactive chains call operators by opaque one-letter names: `.o`, `.C`, `.k` and `Single.n`. The code is very hard to read, and a reviewer cannot tell what any step does without looking at the library. These calls should use the standard RxJava operator names, so the history de-duplication and the keyword-save decision read the same as the rest of the codebase. Behaviour must stay exactly the same.

In this repository, `getAllKeywords` and `getKeywordsByType` take the DAO's Single and transform its list through `.o`. That step folds the list and drops duplicates with `addIfAbsent`. The auto-keyword search pipes its response through `.C(KeywordListExtractor)`. `applyKeywordSave` builds a SingleTransformer whose upstream calls `.k`, and inside it `Single.n` wraps a `KeywordDTO`. From how they are used, these are plainly `map`, `map`, `flatMap` and `just`. The lambda returning a plain list matches `map`. The lambda returning a Single matches `flatMap`. Wrapping a value matches `just`.

I am renaming each call to the standard operator and leaving the surrounding logic alone. The fold, the duplicate check, the `exists` branch and the `delKeyword` choice all stay as they are. So does the comment that the search emits null, not an empty list, when a notice is present. I have to check each operator's arity and return type carefully. If I mistake a `map` for a `flatMap`, the result would be `Single<Single<…>>`, and the compiler may or may not catch it. The `return@k` labels in the other repository have to become `return@flatMap` as well. Java helpers and `ContentsService` still use renamed Retrofit, OkHttp and Rx members in places, so those files need a look too.

No behaviour should change. Tests should pin down a few things. The de-duplicated history order must stay the same. `applyKeywordSave` must emit a `KeywordDTO` whose `delKeyword` is the stored spelling when a match exists, and null otherwise. The notice case of the keyword search must still emit null.